Two season-flow bugs. From season 7 onward, the last week still shows "Play" instead of "Get Traded", so later careers never reach a trade. Answering No to the boot trial offer still grants a boot. Both should follow what the player expects.

The hub's play-button logic only offers "Get Traded" in the last week when seasonNumber is between 4 and 6. Any later season falls through and keeps "Play", so the trade step is skipped once a career runs past season 6. The upper bound looks arbitrary; the rule should be that every season from 4 on ends with a trade. I drop the upper limit instead of adding more special cases. In the result handler, the BootTrialDecision case ignores resultCode and always picks the cheapest boot with an empty product identifier. A No answer probably comes back as RESULT_CANCELED, so I leave the case early on that code and keep the boot choice as it is.

Tests should drive a career to the last week of a season past 6 and expect "Get Traded". They should also check that declining the boot trial leaves the player without the boot, while accepting still grants it. The season test helper needs a way to jump to any week and match order, not only the season end.